The question-loading code in NormalActivity uses local names that say nothing about their contents. The Random is `rand1`, which sits right next to the `rand` array. The resolved button id is `temp`. The question text and image name are `question1` and `image1`, as if more of each existed. This makes a dense block of shuffling and resource lookup harder to read and review than it needs to be. I'd like these locals to have names that say what they hold, with behaviour left exactly as it is, to match the similar naming cleanups going on elsewhere in the project.

Right now the method moves the cursor to the first row and fills the first three slots of `rand` with a permutation of 1 to 3. It does this by drawing from a Random called `rand1` and redrawing until each value is distinct. It then sets `rand[3]` to the leftover column, reads each `answerN` column into `answer`, and resolves the button id into `temp` before calling `findViewById`. After that it reads the question into `question1` and the image name into `image1`. `image1` is checked for null and empty, looked up as a drawable, and decides whether the real picture or the `question_null` placeholder appears. The logic works. The trouble is only the names: `rand1` looks like a sibling of `rand`, `temp` hides that it is a view id, and the `1` suffixes suggest a numbering that isn't there.

I'm going with plain renames: `rand1` becomes `random`, `temp` becomes `buttonId`, `question1` becomes `questionTitle`, and `image1` becomes `image`. The code also invites bigger changes. I could drop the redraw loops for a shuffle, pull out the image branch, or fix `imv`, `imag` and the snake_case `question_one`. I'm leaving all of that alone on purpose. Changing the shuffle or the `imag` sentinel would change behaviour in a step meant to be behaviour-neutral. `imag` starting at 1 is what makes the `imag == 0` branch fire only for a non-empty name with no matching drawable, and the comments explain that. Renaming more names now would also widen the change for little gain.

The edge cases are about scoping. `random` must not clash with any field or import in this class. I believe it doesn't, since `Random` is the type and `random` would be a new local, but it still needs a look. `image` must not shadow anything the rest of the method relies on after this point, so I should check the remaining lines of the method and any fields with that name. All six uses of `image1`, including the second `getIdentifier` call inside `decodeResource`, have to change together. The same goes for all five draw sites of `rand1`.

This goes along with the same kind of cleanup in other classes. In Settings, `chackedID` becomes `checkedId`. In BaseActivity, the `ViewGroup` parameter that shadows its own type becomes `viewGroup`. No tests should need to change. If anything pins this down, it would be a check that the four answer buttons still get the answer columns in a valid permutation with column 4 last. Another check would confirm that a question whose image name has no drawable still shows the placeholder with the error view visible.